The document save flow fails to compile. In two places a reactive chain built with `observeOn(Schedulers.io())` is stored in a variable whose declared type is narrower than what that call returns. The same pattern breaks several related listeners, view models and reporters. The code should build again, and the save chains should keep their current threading behaviour.

In the first block, the mapped `SingleMap` is observed on `Schedulers.io()` and stored as `SingleSubscribeOn scheduledSource`. It is then wrapped in a `new SingleSubscribeOn(..., AndroidSchedulers.mainThread())`. The machine-label block does the same with `observableMapper2.observeOn(...)` stored in `a5`. The declared return type of `observeOn` is `Single`, not `SingleSubscribeOn`, so both assignments are type errors. Even at runtime the object would be an observe-on operator, not a subscribe-on one.

I could add a cast to `SingleSubscribeOn`. That would compile, but it would probably throw `ClassCastException` when the chain is built. Widening the locals to `Single` fixes the types without changing which operators run or in what order. The wrapping `SingleSubscribeOn` constructor presumably accepts any single source, so it should take a `Single` as it is; I still want to confirm that. The same narrowing appears at other `subscribeOn`, `Single.just` and `Observable.fromIterable` call sites in related classes, and they need the same widening. Some of those methods still declare `SingleSubscribeOn` as their return type, so their signatures need a look as well. A test should check that the project compiles, that the save chain still delivers its result to `StorageIdHandler`, and that the IO and main-thread scheduling stays the same.